The point clustering dialog in the map fullscreen screen is still built with the old in-house dialog builder. It reaches into the builder's parameter object and sets the view and title fields by hand. Other screens are moving to the Material dialog builder. This dialog should use it too, so it looks the same as the others and relies only on public builder calls.

Right now MapFullscreenListener creates a DialogBuilder with R.style.NormalButtonDialogTheme. It casts builder.params to DialogParams and writes params.view and params.title directly. That ties the code to the internal layout of that helper and keeps the dialog out of step with the Material styling the rest of the app is adopting. The same cluster threshold dialog in MultiHandler and TaggedDispatcher is being switched to MaterialAlertDialogBuilder. Here I do the same: construct it with the same theme, then call setView and setTitle instead of writing the fields.

The layout inflation, the header and point-count texts, and the prefilled fields stay as they are. The shared preferences editor is still created up front and handed to the OK handler. Further down, the button and show calls probably still use the old builder's method names. I need to check them and rename to setPositiveButton, setNegativeButton and show as in the sibling files. Once no caller needs DialogBuilder or DialogParams, I should check whether those imports can be dropped. A test should confirm the dialog opens with the point clustering title and custom view, and that OK still passes the editor, field and checkbox to the handler.